After the user status fragment's view is torn down and recreated, for example when navigating away and back, the status list does not behave correctly. It appears to reuse loader and adapter objects tied to the old view. Each new view should get a fresh, working list.

Right now statusLoader and listAdapter are built in onCreate, and onCreateView only creates them again if they are null. The fragment instance can outlive its view. The new comment I'm adding says onDestroyView releases them. If that teardown leaves the fields non-null, a rebuilt view keeps the old StatusListView and SnsFilterHelper, which are bound to the destroyed view. If it nulls them, the build step in onCreate was redundant and the null checks covered for it. In both cases this split is fragile.

I'll move the creation into onCreateView and do it unconditionally, with a short comment giving the reason. Then every inflated view gets its own loader and adapter, and onCreate goes away. The statuses list stays as fragment state and is passed to both, so data isn't lost. I still need to confirm that onDestroyView really releases these objects. A test should pop the fragment off the back stack, restore it, and check that the list shows and filters normally.